AnimationPreviewActivity and the app's other activities use `b.b.c.j` as their base class, a name that says nothing about what it is. Every screen should state plainly that it is an AppCompat activity. Readers can then tell what each screen inherits, and the support library's base type is named openly.

AnimationPreviewActivity extends `b.b.c.j` and implements AnimationPreviewAdapter.AnimationSelectListener. The class name is unclear, but it is probably the support library's AppCompatActivity under another name. The same base appears on HomeActivity, SplashActivity, PremiumActivity, AmoLEDActivity, ClockThemeActivity and the rest, so I switch them all together to `androidx.appcompat.app.AppCompatActivity`. That way no screen is left on the old name. The other route would be to keep `b.b.c.j` and document it, but that still hides what each screen inherits.

For this file it is one import and the changed superclass. The listener interface, the icon array and the activity's body are not touched. I still need to check that every method these activities call or override on the old base exists under the same signature on AppCompatActivity. I also need to confirm the androidx appcompat dependency is declared and the themes are AppCompat ones. A check worth running is that each activity still builds and launches, and that tapping an icon on this screen still plays and saves its animation.